Several patient screens switch their list adapters between a normal browsing mode and an edit/selection mode using the bare numbers 0 and 1. The reader has to guess which number means which mode, and a mistyped number would pass unnoticed. The wanted outcome is for every place that reads or sets the mode to say plainly whether it means normal or edit, with behaviour unchanged.

Right now PatientGroupDetailActivity flips mAdapter between getViewModel() values 0 and 1 when the title's right button is tapped. When the adapter is at 0 it moves to 1, sets the text to "取消" and, depending on sortType, shows layBtns or btnNext. Otherwise it goes back to 0 and restores the button text. Separately, a groupData whose groupId is 0 starts the adapter at 1. The comments have to spell out "model 1 shows the bottom controls" because the numbers carry no meaning. PatientSearchActivity and PatientGroupActivity repeat the same 0/1 pattern, including the long-press check in PatientGroupActivity that returns whether the mode is 0.

My plan is to use the named NORMAL and EDIT constants on PatientItemAdapter and PatientGroupBQAdapter everywhere in these three activities, and to reword the comments to use those names. I'm doing this rather than adding local constants in each activity so the adapter stays the single owner of what its modes mean. NORMAL must equal the old 0 and EDIT the old 1, which I still need to confirm on both adapters. If they differ, the toggle and the groupId == 0 initial state would quietly flip. There is no new logic to test, but a check that tapping the toggle moves between NORMAL and EDIT, and that the groupId 0 case opens in EDIT, would lock in the mapping.